The hand-maintained view subclasses (ViewerAdvertisementView_ and the list item views) no longer fit the view-binding contract. It now expects views to be looked up through a typed lookup method rather than plain findViewById. These classes need to work with that contract again so that their view fields are still filled in after inflation and the project builds.

Right now onViewChanged in ViewerAdvertisementView_ fills adView, adImageView, adLayout, adText and sandboxCompanion by calling hasViews.findViewById and casting each result. The HasViews contract these classes implement probably now uses a generic internalFindViewById. These subclasses do not provide it, so they no longer satisfy the interface. I could try an older annotation library version, but the other list item views (Weekday, Finished, Ranking, League) need the same update. So I will move them all to the new contract together.

In each class I am implementing public <T extends View> T internalFindViewById(int id) by delegating to this.findViewById with an unchecked cast, which means importing android.view.View. I am also switching every lookup in onViewChanged to the new method. I am keeping the explicit casts so the field types stay clear. The comment that a missing id leaves the field null is still true, because the delegate returns null in that case. I still need to check any other HasViews implementers that are not part of this set. A test should inflate each view and confirm that every field is non-null, and that a layout without an id leaves that field null.